CountWriter and its sibling marshallers implement opaque interfaces (o2.n_2, o2.p_2) with single-letter methods like a, e and d, and they refer to ViewerQuery. Port them to Apollo's named marshalling API and the renamed query classes, so the code reads clearly and compiles against the current generated types.

Right now CountWriter implements o2.n_2. Its method a takes an o2.p_2 and calls e with ViewerQuery.Followers.FIELDS[0] and the typename, then d with FIELDS[1] and totalCount. From how the sibling writers use these calls, e writes a string and d writes an int. The neighbouring marshallers are moving to ResponseFieldMarshaller.marshal(ResponseWriter), and the query class is now LoginQuery rather than ViewerQuery. So CountWriter has to follow or it will stop compiling.

I'll implement ResponseFieldMarshaller and rename a to marshal. e becomes writeString and d becomes writeInt. I'll retype the field and constructor to LoginQuery.Followers and update the class doc. The pairing of value to FIELDS index has to stay 0 for typename and 1 for totalCount. I need to check that LoginQuery.Followers exposes FIELDS with typename and totalCount under those names, because some other generated classes use $responseFields and __typename instead. A test should marshal a known Followers object through a recording ResponseWriter. It should check that the string goes to field 0 and the int goes to field 1.